The Se-CAM's address is written out by hand in every request the app builds: file listing, downloads, delete-all, time sync, camera controls, settings, playback and the Retrofit base. Pointing the app at a different camera or at a test server means editing each spot and risks missing one. I want one setting for the address, overridable through the "secam.address" system property, that falls back to the camera's own address.

Right now `FileListViewModel` builds its listfile, download= and deleteavi URLs from a hard-coded literal. The same literal appears in the splash, camera and playback code and in `AppModule`'s `baseUrl`. Nothing ties these together, so they can drift, and no run-time hook exists to redirect them. I'll add one small object in `define` whose `IP` getter returns `System.getProperty("secam.address")` or the camera default. Every call site will use it instead of the literal. A getter rather than a stored val means per-call URLs see the property even if it is set after startup. Retrofit's `baseUrl`, however, is read only when the client is built. Injecting the address through Hilt would also work. But these view models build full URL strings themselves, so a plain object is the lighter fit and keeps the call sites readable.

The override is used as given, so it must include the scheme and no trailing slash, or paths such as "/listfile" come out malformed. Because `AppModule` is being touched anyway, I'll also fix the logging interceptor to assign `level` as a property. The new `SettingViewModel` should use the same address. A test should pin down the default when the property is unset, the override when it is set, and that composed URLs like listfile and download= join cleanly.